The query code in QueryCallable goes through a project-local CursorHelpers class every time it resolves a column index by name. Other database code in the project, such as BackgroundTask, is moving to Room's own types and utilities. That leaves two parallel ways of looking up a required column. I want the query path to use Room's standard column-index lookup so there is only one way to do it. Behaviour must stay the same: a missing column still throws, operations keep their grouping and order, and an operation with no files still comes back with an empty file list.

Right now QueryCallable resolves every column through CursorHelpers.getColumnIndexOrThrow. In the grouped branch it takes the "operationId" and "path" indices once, before the loop. Then it walks the cursor and collects rows into a LinkedHashMap keyed by operation id, calling readOperation the first time a given id appears. readOperation and readFile look up each of their own columns by name on every call. That covers operationId, operationType, operationStatus and compress for the operation, and name, path, isUri, isDirectory, size, lastModified and checksum for the file. The single-row branch returns readOperation on moveToFirst, or null when there is no row.

I am not fixing a bug here. The issue is the duplicated helper. The surrounding code is switching from the project's own wrapper types to Room's. BackgroundTask now holds a RoomDatabase and a SupportSQLiteStatement, and it calls CursorUtil.getColumnIndexOrThrow. Keeping CursorHelpers alive for this one file would mean two helpers with the same contract to maintain.

This file is Kotlin, so I can import androidx.room.util.getColumnIndexOrThrow and call it directly. I don't need to qualify it the way the Java code does with CursorUtil. That also keeps the call sites short. I'm deliberately not rewriting readOperation and readFile to cache their indices, even though the loop already caches idIndex and pathIndex. That would be a separate change, and here I want a pure swap with the same shape. I'm also leaving the argument order (cursor, then name) as it is.

The behaviour to watch is what happens when a column is missing. The new call must still throw instead of returning -1. Room's helper also tries a backtick-quoted form of the name before giving up. Column names that resolved before should resolve the same way now, but that extra fallback probably deserves a quick look. The grouped path still relies on a null "path" to mark an operation that has no files. Nothing about that null check depends on the helper.

Other work remains outside this file. Once this switch is done, CursorHelpers probably has no callers left, so I need to search for remaining uses before I delete it. I also need to confirm that the Room dependency exposes the top-level Kotlin function in the version we build against. Tests should confirm three things. Several rows with the same operationId fold into one entry with its files in order. An operation whose file columns are null comes back with an empty list. A query missing a required column, for example "checksum", still throws IllegalArgumentException.